The generated binding class for the recycler holder layout overrides the data binding base class with single-letter methods (c, f, h, k) and calls j and m. These do not line up with the ViewDataBinding API as the other binding classes in the project are now being written against it. The class should override and call the real lifecycle methods by name, so it builds and behaves like its sibling bindings.

Right now RecyclerHolderBindingImpl builds its view array through ViewDataBinding.j(view, 1, null, null) and calls h() from the constructor. It overrides c() to clear dirtyFlags, f() to report pending work, h() to set flag 1 and call m(), and k(int, int, Object) to return false. By their bodies these are probably executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. The single-letter names don't state that and won't resolve against the named API. The sibling bindings are moving to the real names: RecyclerListBindingImpl, RecyclerBindingImpl, the progress-bar, web-view and thumbnail bindings. This class has to match them.

I'll rename each override to its ViewDataBinding counterpart and keep the bodies as they are. executeBindings and onFieldChange become protected, matching the base declarations. The mapping call becomes mapBindings(null, view, 1, null, null), with the leading null as the component argument. One point needs care: onFieldChange's parameter order is (int, Object, int), not k's (int, int, Object), so I must reorder the signature and not just rename it. The body returns false regardless, so behaviour stays the same. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings it reports false. invalidateAll sets the flag again.